The About screen's fragment sits on a base class with the unclear name p_2, and its lifecycle hooks have single-letter names (v, F, r), as do its context lookups (J). Nobody can tell which callback does what, or whether the screen follows the normal AndroidX Fragment lifecycle. The screen should be a plain AndroidX Fragment whose view creation, view setup and activity-result handling use the standard callbacks. It should keep its behaviour: back navigation, the update check, and installing the downloaded APK on a successful result. It should also stay usable from the classes that hold a reference to it.

Today AboutFragment extends p_2 and overrides three methods. v(inflater, container) inflates layout 2131492922 through androidx.databinding.c.a, calls setFragment(this) on the PagerLabelBinding, and returns binding.root. F(view) dismisses the LoadingDialog and attaches an AboutClickListener to iconView. r(requestCode, resultCode, data) logs the result and, when resultCode is -1, dismisses the dialog and calls installApk with the APK_PATH stored in SharedPreferences, falling back to an empty string. Everywhere else the context comes from J(). These names say nothing about their role, so the class is hard to follow.

I will make the class extend androidx.fragment.app.Fragment and map each method to the standard callback with the full signature: onCreateView takes a Bundle, onViewCreated takes the view plus a Bundle, and onActivityResult calls through to super. I could keep the short names and add comments, but then the class would still depend on p_2, and any mistake in the overrides would stay hidden. Using the real signatures means the compiler checks the @Override annotations. Inflation moves to DataBindingUtil.inflate with attachToParent set to false, which is what onCreateView needs because the framework attaches the view itself. The root view comes from getRoot(). Context lookups become requireContext(). That call throws if the fragment is detached, which is probably acceptable for onCreateView and for a result delivered while the fragment is attached.

I am dropping the setFragment(this) call. The click handler is wired by hand in onViewCreated, so the layout probably does not need the fragment variable. I still need to check the layout's binding expressions to confirm that. The unused ConnectivityManager local stays as it is.

The callers have to move with this class. AboutClickListener should type its host as Fragment and call requireActivity().onBackPressed() and getContext() for the language lookup. ApkDownloadTask should read the cache directory through requireContext(). A test should check that the view inflates, that tapping the icon runs the back action, and that a result code of -1 dismisses the loading dialog and starts installation from the stored path, while other codes leave both alone.